The cold-truck filter code still imports SpecialOfferRouteData from the old com.lorvonix.biz.biz_coldtruck.model package. That model now lives in the cargomatch cold specialist model package. Every consumer, including this file, needs to point at the new location so the module builds against a single shared definition.

This file imports SpecialOfferRouteData from com.lorvonix.biz.biz_coldtruck.model, next to the other cold-truck models such as ColdTempGoodBean and CCTabParams. The class is now expected at com.lorvonix.biz_cargomatch.biz.specialist.cold.model. If this file still references the old path, it either fails to compile once the old class goes away or keeps a second copy alive. I could add a typealias or a forwarding class in the old package to avoid editing callers. That would leave two names for one type, so I'll repoint the import directly, since the usages only need the type name.

The same switch is needed in ColdSpecialUtils, the start-city and destination selectors, their picker helpers, and the place-grid views. Those all reference the class and have to move together, or type mismatches appear where the classes pass instances to each other. I still need to check that the relocated class keeps the same fields and package-visible members the filter code relies on. The real check here is that the project compiles. A quick run of the special-offer route filter should confirm that data still flows through the selectors.